The device time settings screen cannot pass what it holds to the repository when the NTP info or the general setting info is missing. The contract now treats the general info, the NTP info and the selected dates as possibly null, but the repository interface still insists on non-null bodies for setNetWorkNtpInfo and for both setDeviceGeneralSettingInfo overloads. Callers therefore need forced unwraps that can crash. The repository should accept these bodies as nullable so the screen can forward whatever it has to the device SDK without a crash.

The interface declares setNetWorkNtpInfo with a non-null DeviceNetworkNtpResp.Ntp, and declares both setDeviceGeneralSettingInfo overloads (with and without a channel) with a non-null QvDeviceGeneralSettingInfo. The time config contract, meanwhile, exposes deviceGeneralInfo and getDeviceNtpInfo() as nullable, and the view callbacks take nullable info. So a presenter that hands those values to the repository has to use !!, or check first and quietly skip the save. The implementing class, DeviceConfigVRepository, already passes the value straight to QvDeviceSDK, so it is probably fine to relax the parameter types there as well.

I'm making the three setter bodies nullable in the interface and matching that in the overrides. Forcing non-null at every call site is the other option, but it either moves the crash into the UI or adds early returns that hide a missing load. The getters keep their non-null QvResult payloads, and the implementation is being brought in line with that. What I still need to check is whether QvDeviceSDK.setDeviceGeneralSettingInfo and setNetWorkNtpInfo accept null without throwing. If they don't, the null should come back as a failed result code instead.

The overrides have to change along with the interface, and probably the presenter and any mocks or fakes of IDeviceConfigVRepository too. A test should confirm that calling each setter with a null body reaches the SDK callback and returns an Int result rather than throwing, and that a non-null body behaves as it does today.